The DAO loader classes in app.data.dao import database, date and cursor helpers from scattered, inconsistent packages. Examples are database.DbUtil, room.RoomSqlQuery, v4.RoomSqlQuery, app.calsalia.DbUtil and app.oblanex.transfer.CursorUtil. Sibling loaders disagree on where the same helper lives. These loaders should use the standard Room classes for querying and cursor access, plus one project-wide DateConverter, so they build and read consistently.

CropOperationLoader holds a RoomSqlQuery and runs it through DbUtil.query on the DAO's __db. It reads columns with CursorUtil.getColumnIndex and releases the query only in finalize. None of these helpers comes from Room itself. They come from packages like database, room and app.oblanex.transfer. The other loaders pull the same-named classes from different places again: v4, util, app.calsalia, time, dates, and checks for Intrinsics. That is the underlying problem. Nothing ties these call sites to one library, so each file drifted. The calls already match Room's own signatures: DBUtil.query(db, query, false), RoomSQLiteQuery, CursorUtil.getColumnIndex and getColumnIndexOrThrow. So the clean fix is to point every loader at androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil and androidx.room.util.CursorUtil rather than consolidating into yet another local helper package. DateConverter is project code, so I settle on app.time.DateConverter. Intrinsics goes to kotlin.jvm.internal.

For this file, that means changing the field type, the constructor parameter type, the DBUtil spelling and the imports. The cursor-reading logic and the finalize-based release stay as they are. Every DAO impl that constructs these loaders has to pass a RoomSQLiteQuery. I'll need to check those callers and any remaining references to the old packages elsewhere. A compile of all DAO loaders is the main check. A query test confirming that rows still map to SeasonProgressEntity would pin down that the behaviour is unchanged.